Typing on the email input screen should reset the field's focused background, hide the error tip, and enable Next only for a valid email. That logic is wanted inside the email input screen itself, so the screen can be understood and tested on its own.

Today the shared CaseDispatcher has a case 17 that casts its input to Editable and its captured value to EmailInputActivity. It reaches into the activity's binding and sets mEmailInputLayout to the shape_login_edt_focus background. It hides mErrorTipTv with setGoneIf(true) and sets mNextBtn.isEnabled from LoginHelper.isValidEmail. Because the screen's behaviour is spread across an integer-keyed switch, it is hard to follow.

I'll put EmailInputActivity in its own file and give it an afterTextChanged watcher through bindTextWatcher that does the same three things. Then case 17 can go. I should check that nothing else still dispatches case 17; an unknown id probably just falls through. Cases 18 and onward, such as the PhoneInputActivity one, stay as they are. A test should type a valid and an invalid email and check that Next's enabled state matches, and that the error tip is gone after each edit.